Temporary files and leftovers pile up in the app's "recent" session folder and cache directory across launches. A half-written .tmp file or a session image with no matching .pxy stays there for good. At startup the app should clear these out, purge the cache, and leave complete sessions alone.

When the main PicSay activity finishes setup, it shows the count toast and does nothing more. Nothing removes stray files. In the "recent" folder, a session is a .png together with a .pxy of the same base name. A .tmp file or a lone .png is an orphan. The cache directory from FrameManager.getCacheDir() also grows without limit. I'll start a background ClearCacheTask from the end of that setup, right after the toast, so the disk work stays off the UI thread. From the test's comment and its polling, the task seems to clean the session folder first and purge the cache last.

The task is asynchronous, so the test can't check files right after startAccepted(). It polls until the cache file is gone, up to 500 iterations with a 10 ms sleep each. Once the cache is empty it asserts that the .tmp and the orphan .png are deleted and that the paired 3.png and 3.pxy still exist. Ordering matters here: the test trusts the session-folder checks only because the cache is purged last.